Fragment constructors build their lazy analytics and view-model delegates through `ComparisonUtils.lazy`, a helper whose name says nothing about lazy initialisation. It also lives in two different packages, `utils` and `helpers`. I want these delegates created directly with Kotlin's standard lazy factory, with the thread-safety modes unchanged, so readers can see what the code does without a misleading indirection.

In `BeaconFragment` the constructor makes `analytics` with `LazyThreadSafetyMode.SYNCHRONIZED` around a `DependencyLookup`, and `viewModel` with `LazyThreadSafetyMode.NONE` around a `ViewModelProvider`. Both go through `ComparisonUtils.lazy` from `utils`. Other fragments do the same, some importing it from `helpers` instead. `DashboardClockFragment` already calls `kotlin.LazyKt.lazy` directly for its controller, so the direct call is already in use. I'll swap each call site to `LazyKt.lazy` with the same mode and initializer, add the `kotlin.LazyKt` import, and drop the `ComparisonUtils` import where it is no longer used.

The modes must stay exactly as they are. SYNCHRONIZED analytics can be read first from any thread, and NONE view models must still be read from one thread. The existing comments keep describing that. Before touching `ComparisonUtils` itself, I still need to check whether other code uses its `lazy` or any other member. A test should confirm each delegate resolves once per fragment and reports the same mode as before.